The entry tab class for a single suggested invoice is called SuggestedInvoicesPanel2. The name hides its role and reads like a leftover copy. It should have a name that says it is the entry panel for one suggested invoice, so the code is easier to read and navigate.

SuggestedInvoicesPanel2 extends TabbedEntryPanel, and its doc comment describes it as the entry tab for one suggested invoice, with its own accept, list and delete buttons. The "2" suffix and the plural "Invoices" say none of that. It also sits right next to SuggestedInvoicesListPanel and SuggestedInvoicesComponent, which makes it look like a duplicate. I'll rename the class, its file and its constructor to SuggestedInvoiceEntryPanel. I'm doing a plain rename rather than merging it into another panel, because nothing about its behaviour is wrong.

Every reference has to follow the rename. In this file, that means the panel field and the constructor parameter of SuggestedInvoicesListPanel. Elsewhere it means InvoiceForm's constructor parameter and, in SuggestedInvoicesComponent, the field and the instantiation in createDataPanel. I still need to search for other uses, such as casts, imports, string references or resource keys. The behaviour stays the same, so a successful compile plus a check that the tab still opens and shows its own buttons is enough.